The credit charge screen shows the current credit but has no way to read when that credit expires, even though the store supplies an expiry date. Its title is also meant to use a bold list-item style that the configuration does not offer. Users should see the expiry date, and the title should be styled correctly.

Today `Configuration` reads the current credit from preferences through `getCurrentCredit`, which defaults to 0. Nothing reads the expiry date, even though the credit screen has an `expireDateView` that it wants to fill from stored values. I am adding a getter that reads `ConfigKey.CREDIT_EXPIRE_DATE` and returns an empty string when nothing is stored, so callers can test for "unknown" without a null check. I still need to confirm that the key exists in `ConfigKey` and that whatever stores credit info writes it. The UI should also hide the view, or show nothing, when the value is "".

The charge activity calls `applyFont` with `UIItem.LIST_ITEM_BOLD`, but the enum has no such value, so I am adding it. I am not reusing `DEFAULT_BOLD` because list titles may need their own sizing later. The new `applyFont` in `ViewUtils` maps both bold values to `Font.MEDIUM`. Any switch over `UIItem` elsewhere, for example the text-size factor code, needs a look so the new value is handled. Tests should pin down that the expiry getter returns "" by default and returns the stored string when one is set.